When the meal-ordering code needs every specification value or every cooking-practice value of a goods item, it has to walk each spec group or practice group and gather their values by hand. This logic repeats wherever it is needed, and it has to handle missing lists each time. I want a single shared way to get one flat list of all spec values, and another for all practice values, from the grouped data. It should treat absent groups or value lists sensibly.

The goods data arrives grouped: a list of SortedSpec, each holding a specValueList of SpecValue, and likewise SortedPractice with a practiceValueList of PracticeValue. Any of these lists can be null. The helpers file already has small extensions on GoodsItem, such as discountTypeHasThird, so two more extensions fit there. I am adding them on the nullable group list rather than on GoodsItem. That way any caller holding a group list can use them, whether it is a sku's specs or a selected-practice list, without caring where the list came from. Callers in other files that flatten by hand still need a look and can be switched over.

For null handling, a null outer list returns null. That keeps "no groups at all" apart from "groups exist but are empty", which is probably what callers already expect when they null-check. A group whose inner value list is null adds nothing and does not fail. Order is kept, group by group. Tests should cover a null outer list giving null, an empty list giving an empty list, mixed null and non-null inner lists, and the order of the flattened values.